The UI tests run on an artificially tall screen so that every list lays out fully without scrolling, and they "click" views by calling performClick directly, which works even when a view is off screen. That means the tests can pass on screens a real user could not operate. I want the blog, pages and wallet/referral tests to run at the normal screen size and to reach rows and buttons the way a user does: scroll them into view, then touch them. I also want screenshots of the key screens saved during the run so the layouts can be checked by eye.

Right now the test class runs under a TALL qualifier, "w360dp-h4000dp", which the shared helpers describe as a screen tall enough for the layouts to lay out every list with nothing scrolled. Interaction goes through performClick. The shared clickRow helper scrolls the RecyclerView to a position, waits for the view holder, and calls performClick on a child. tab sets selectedItemId on the bottom bar and idles the looper. None of this checks whether the target is actually inside the window or could be reached by a finger. So a row pushed off screen, or a button hidden under something else, would go unnoticed.

The cause is the giant screen together with the programmatic clicks. Dropping @Config(qualifiers = TALL) is only useful if the helpers then behave like a user. I plan to replace clickRow with a row(list, position) helper that returns the row's itemView. It scrolls the list to the position, waits for the holder, and then calls requestRectangleOnScreen over the row's full bounds with immediate set, so any scrolling parent page also brings the row into the window. It then idles the main looper. Clicks go through a shared tap helper that touches the view as a finger would, and tab uses that helper on the bottom bar item instead of setting selectedItemId. I keep row separate from the tap so that text checks reuse it. rowText becomes a one-line wrapper over row, which keeps the assertions on the tags list and on the last blog row honest under the real screen size.

There are edge cases. Some profile-tab entries, llHealthArticles here and the health menu rows elsewhere, sit in a layout that issue 15 is about, so a real tap would probably fail there for reasons unrelated to these tests. I leave those on performClick, with a comment saying they move onto tap() once that fix lands, rather than hide the problem. Screenshots also need content. Before capturing the blog list, I wait until the adapter holds at least one item, so the image is not an empty list. In the referral test, I fetch the pending row first so it is on screen when the screenshot is taken.

Other files need the same changes. The TALL constant goes away, so every test class that used it drops the @Config annotation. clickRow callers in the pages and wallet/referral tests switch to row plus tap, or to row plus performClick where issue 15 applies. Share buttons and help entries move to tap.

The test should still pin the same behaviour as before at the default screen size. Scrolling the blog list reaches all 11 articles across two pages, and the last one is "What goes in a first aid kit". The second newest opens "Living well with diabetes" with "#diet" as its second tag and two related posts. Sharing ends with the blog's page path. Tapping a related post finishes the current detail screen and opens a new one.